Tapping the address row in the learning calendar banner currently logs a map-click event and tries to open the map even when the class has no classroom address. A tap on an empty address should do nothing: no navigation attempt and no analytics event.

Right now the click listener on tvItemAddress in LearnCalendarBannerAdapter always does two things. It calls TalkingDataUtil.mapClick with the row data, then MapUtil.gotoMap with data.classRoomAddress. Neither call checks whether the address exists. So a row with a null or empty classRoomAddress still records a map click and hands an empty destination to the map launcher. What happens inside gotoMap with an empty address still needs a look. The analytics count is inflated either way.

I'll guard both calls together with TextUtils.isEmpty, so the event is recorded only when navigation really happens. That matches how the phone listener already treats a missing number. I'd rather keep the check in the listener than inside MapUtil, so analytics stays consistent too. CourseCalendarAdapter has the same listener, set on every row including live rows with a hidden address, so it needs the same guard. A test should confirm that a null or empty address triggers neither call, and that a non-empty address triggers both.